The category label in the profile view can show more than two categories. When a null or unnamed category sits in the second slot, entries after it still get appended. The label should only ever consider the first two entries, whatever their content, and should match the other screens that build the same label.

In ProfileOnClickListener the loop over categoryModels appends each named category to categories, skipping type 4, and joins them with " / ". The `i2 == 1` break sits inside the check that the model and its name are non-null. So if index 1 is null or has no name, the loop never stops there and index 2 or later entries get appended. For [A, null, C] the result is "A / C". The comment even describes this as intended, but it goes against the two-entry limit. The other item views that build the same label have the same placement.

I'll move the break out of the null check so it runs for every index, and rewrite the comment so that null entries also count toward the limit. [A, null, C] then gives "A", and [A (type 4), B, C] still gives "B". I'm making the same move in the sibling views so they stay consistent. A test should pin down both of those examples, a single-entry list, and a null at index 0.